When the "back to menu" script element is inserted into the designer page, attribute values containing an apostrophe or a backslash break the generated script. The paste then fails or inserts the wrong markup. Any attribute text should reach the page unchanged.

Right now the wizard builds the element markup in appString and escapes only double quotes as \" before wrapping the fragment in ss.pasteHTML('…'). That whole script then goes inside a double-quoted execScript string. So the fragment passes through two JavaScript string literals: the outer double-quoted one and the inner single-quoted one. An apostrophe in a value ends the inner literal early. A backslash is read as an escape at one of the two levels, so it gets lost or changes the next character.

I will escape backslashes first, so the backslashes added by the later passes are not doubled again. Each literal backslash becomes four, because each string level removes half of them. Next I escape double quotes as \", which the outer level turns back into a bare ", and that is harmless inside the single-quoted inner literal. Last, each apostrophe becomes \\', which ends up as \' in the inner string. The order of these passes matters. StringUtil.replaceAllChar already does the single-character replacement, so I keep using it. I also need to update the comment to describe the two levels. A test should build a fragment whose values mix a backslash, a double quote and an apostrophe, then check that the pasted HTML matches the original markup exactly. Whether the string around strHtml adds any other quoting layer probably still needs a look.